The subtitle lookup in GoogleCastManager casts each element of the cast model's subtitle track list to MediaTrack, even though the list already hands back typed tracks. The redundant casts clutter the code and hide the real element type. The loop should read the typed entries directly and keep the same matching behaviour, so the code stays clear to maintain.

When a language is given in autoCaps, the loop in GoogleCastManager walks modelCast.getListSubtitleTracks(). For each entry it casts to MediaTrack, compares getLanguage() against autoCaps ignoring case, stores the first match's getId() in mediaTrackArr[0], and breaks. The comment about a ClassCastException being swallowed by the outer catch only describes the casts. I take the list to be declared with a MediaTrack element type, which makes the casts redundant. That needs confirming in the model class before I drop them, or the change will not compile. Once the casts go, the MediaTrack import is unused and can go too, and the comment goes with the casts.

Behaviour should not change. It is still the first case-insensitive match, with the default of track id 0 when nothing matches. The same typed-access cleanup is happening in other classes that read typed lists. A test should check that a matching language picks its track id and that no match leaves 0.